The hand-written serializers import the descriptor, encoding and generated-serializer types from the standard kotlinx.serialization packages. The library variant the app builds against provides these types under the packages uf, vf and wf. Point every serializer at those packages so the serializers compile and link against the bundled runtime.

This serializer, like its siblings, imports SerialDescriptor from kotlinx.serialization.descriptors, CompositeDecoder/CompositeEncoder/Decoder/Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In the runtime we build against, those types live in uf, vf and wf, so the references won't resolve. Other sibling files already import things from wf, such as wf.a0_2. The class bodies use the simple names, so only the imports need to change. I keep KSerializer, UnknownFieldException, LongSerializer and StringSerializer on their kotlinx.serialization paths, because only the seven types above are repointed.

The same rewrite has to go into every serializer file that pulls in these seven types. Some of them also import PluginHelperInterfacesKt, BuiltinSerializersKt or IntSerializer, which also stay on their kotlinx.serialization paths. The check that matters is that each serializer compiles and round-trips through the runtime's encoder and decoder. A test should encode and decode one instance and confirm the descriptor's element names and indices are unchanged.